The theme type has become generic, so screens that still refer to ThemeStyle with no type argument, or read the old LocalTheme composition local, no longer compile. The basket sheet and wishlist screens need to work with the generic theme and read the wishlist theme from the new theme-config local. That way these screens build and render with the same styling as before.

Right now renderBasketSheet takes a raw ThemeStyle, and WishlistContent gets its theme by passing LocalTheme.current.wishlistTheme into VennStyles.getTheme, along with LocalInfoConfig.current and ScreenConfigurations.Wishlist. ThemeStyle now has a type parameter, so the bare parameter type is probably a compile error. The theme composition local also now lives in the locals package as LocalThemeConfig, next to LocalInfoConfig. In this file, renderBasketSheet only forwards the theme, so a star projection, ThemeStyle<*>, is enough. I'd rather not add a concrete type argument or make the function generic, because that would force callers to know the theme subtype for no benefit.

The same update to ThemeStyle<*> is needed in other signatures, such as SearchSuggestionsContent, StartScreenContent and WishlistStyleSwitch. Any remaining uses of theming.LocalTheme elsewhere probably need the same switch to LocalThemeConfig. LocalThemeConfig must still expose wishlistTheme, and it should hold the same value LocalTheme did. A compose test should check that the wishlist screen still renders using the wishlist theme that the composition provides.